The adapter's public helper that fixes a view's height is called MeasureWeight. The name is misleading, because it neither measures anything nor deals with layout weight, and its capitalized form breaks Java method naming conventions. It should be renamed to say what it does, so readers of getView aren't confused.

In getView, the adapter calls MeasureWeight on holder.mTvMaxLesson, holder.mViewLin and holder.mViewLinRight on every bind, so recycled rows also get the fixed height. The helper casts the view's layout params to RelativeLayout.LayoutParams and sets params.height to mHeight. Its javadoc already says "sets the view's height to mHeight pixels". The method name is the only thing that contradicts that. It suggests measuring and weights, and it starts with an uppercase letter like a type. I'll rename it applyRowHeight and leave the body and javadoc untouched. Only the identifier changes, so behaviour stays the same, including the cast that throws for non-RelativeLayout params.

The method is public, so I still need to search the project for any caller outside this adapter and update it. Nothing else in the file should need to change. No new test is needed beyond compiling. An existing check that bound rows get mHeight would still apply unchanged.